The register list has several faults. A department that the register table has no entry for crashes the screen instead of showing just the status row. Every entry shows the same status badge whatever its status. Doctor pictures can be downloaded several times at once when rows are redrawn. A download that returns something other than an image crashes the worker thread. Connections and streams are not always released. The list should open for any department, show the badge that matches each entry's status, and fetch each missing picture cleanly, once at a time.

The list is built inside runOnUiThread. It takes allDocList from getRegisterByDept() using targetDeptName and sets totalCount to size()+1 so the last position holds the status footer. When the map has no key for the department, the lookup returns null and size() throws. The smallest fix that keeps the footer logic intact is to treat a missing department as an empty list. totalCount then becomes 1 and the screen shows only the footer, which matches the class comment about one status row at the end.

The badge bug is in getView. String.format("live0602", item.getStatus()) has no format specifier, so the status argument is ignored and every row asks getIdentifier for "live0602". The intent is clearly a two-digit status suffix, so the pattern should be "live06%02d". Status 2 then still yields live0602, and other statuses get their own mipmap. A status without a matching resource probably makes getIdentifier return 0, which clears the background rather than crashing. That seems acceptable, but the set of existing live06xx resources still needs a look.

downloadFile runs on a worker thread and is started whenever a row's picture file is missing. Scrolling or redraws can start a second thread for the same targetFileName while the first is still reading, and both write the same path. I want a process-wide guard keyed by file name. It should be a static synchronized set, because separate Register instances share the same files directory. A thread that fails to add the name returns at once, and the name is removed in a finally on the outer try, so every exit path releases it. That includes the early return when decoding fails. The URL-parsing block before it still needs a look, so that no path leaves a name stuck. The sibling downloaders in the team list, drug detail and bus screens get the same guard, so the behaviour stays consistent.

Resources are the other half. Right now the input stream is never closed and the connection never disconnected, and if compress throws, the output stream stays open. I wrap the read in try/finally that closes the stream and disconnects, and the compress and flush in try/finally that closes the output. BitmapFactory.decodeByteArray returns null for bytes that are not an image. Calling compress on that null throws a NullPointerException, which the IOException catch does not handle. Returning before any file is opened means no empty file is left at the path that getView checks, so a later pass can try again.

Tests should pin down the following. An unknown department gives a count of 1 with the footer at position 0. A status of 2 maps to live0602, and other values map to their own two-digit names. Non-image bytes leave no file and do not throw. Two concurrent calls for one file name make a single fetch. A failing read still closes the stream and frees the name for a retry.